Each screen test class keeps its own private copy of the same two helpers: one runs database work off the main thread, the other runs the main looper until a condition holds. The copies have already drifted apart. The screen tests should share one definition so they behave the same and stay in step.

Right now ReportScreensTest defines a private io, which runs a suspend block under runBlocking on Dispatchers.IO. It also defines a private waitFor, which idles the main looper, checks the condition, sleeps 20 ms and gives up after 30 seconds. GroupAndRoleScreensTest, ContentScreensTest, SchoolScreensTest, ContentEditAndViewersTest and ClazzWorkScreensTest carry the same pair. The copies differ in one way: ReportScreensTest wraps the condition in runCatching and treats an exception as "not yet", while the others call condition() directly. I move both helpers into one internal, package-level place in the test package and delete every copy, along with any Dispatchers, runBlocking, Looper and shadowOf imports that no longer have a use.

I keep the stricter form, where a throwing condition fails at once rather than being retried until the timeout. For ReportScreensTest this is a real change. Its conditions may read views or fragments that are not there yet, for example through !!, and they still need a look. I want those conditions written to return false while the screen is loading, so that a real error is not hidden behind a 30-second timeout.